The exception variables in TcpSession's nonce-copy catch blocks in the encrypt and decrypt paths are named `e2`, which is unclear because no `e` exists in those scopes. Rename them to the usual `e` to match the rest of the codebase and make the error handling easier to read.

In both the decrypt and encrypt paths of TcpSession, the System.arraycopy of the GCM nonce sits in a try block. Its catch takes IndexOutOfBoundsException or ArrayStoreException as `e2`, logs "decrypt copy fail:" or "encrypt copy fail:" with the message under the "TcpSession" tag, and returns -1. The `e2` name hints that an outer `e` exists, which is misleading here. The same cleanup is happening in other classes, such as HwEngineFactory's `e2` and HiCloudSyncQuery's `th`, so I want one convention everywhere.

The fix is only a rename to `e` in each of the two catch clauses, including their uses in Log.e. I still need to confirm that no enclosing scope already declares an `e`, since that would stop it compiling. The return values, log text and caught exception types stay exactly as they are, so behavior does not change. No new test is needed. Existing encrypt and decrypt round-trip tests, and a too-short buffer case that returns -1, should keep passing.